FaceJobsTest can fail when it runs after a test that ended before ButterKnife's click-reset runnable ran, because @OnClick handlers stay disabled for the rest of the JVM. Only LocalJobsTest guards against this today. Every affected test class should start with clicks enabled, without copying the reflection workaround into each one.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. If a test finishes before its looper runs that runnable, the flag stays false and later clicks in any test class are silently ignored. LocalJobsTest already handles this in its `emptyRepositories` setup by using reflection to set the field to true. FaceJobsTest's `noDevices` setup does nothing of the kind, so whether it passes probably depends on test order.

Rather than copying the reflection code again, I'm moving it into a static `clicksOn()` helper in CoreTest, which already holds shared test helpers. LocalJobsTest will call that helper and drop its now-unused Field import. FaceJobsTest's `@Before` will call it before clearing the device list, and that method now has to declare `throws Exception`. The field is static and the class is looked up by name, so no instance is needed. A test should confirm that a clicked view still reacts after another test class has left the flag off.